Several suspend queries in the users DAO create a cancellation signal and hand it to the coroutine executor, but the cursor query itself never receives it. When the calling coroutine is cancelled, a long-running lookup keeps going until it finishes on its own, holding a connection and doing wasted work. Cancelling a coroutine should stop the underlying SQLite query promptly for these lookups. That covers the single user entity fetch, the two id-list queries and the integer query, whose null-on-no-row behaviour should stay as it is.

Each of these suspend methods builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, ..., false, null)` opens the cursor with no signal at all. Coroutine cancellation can therefore abandon the awaiting caller, but it never reaches SQLite. The query and the cursor iteration run to completion on the executor thread. The signal is created and then left unused at exactly the point where it would matter.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` in the user-entity lookup, the two `List<Long>` queries and the `Integer` query. I'm not adding a separate cancellation check inside the `while(_cursor.moveToNext())` loops. The signal on the query is the mechanism the code already builds for this, and SQLite checks it during step execution, which covers cursor iteration as well. Everything after the query stays as it is: the column lookups, the result building, the `finally` that closes the cursor, and the integer query's comment that no row yields null rather than 0.

One edge case is that a cancelled signal now makes the query throw an `OperationCanceledException` out of `call()`. It should land inside a coroutine that is already cancelled, and the existing `finally` still closes the cursor. I should still check how `CoroutinesRoom.execute` handles that exception. Other DAO methods with the same `null` pattern probably need the same fix, and I'll look for them. A test should cancel a coroutine mid-query and assert that the signal is cancelled and the query aborts. It should also confirm that normal results are unchanged, including null from the integer query when no row matches.